The guide's date-range helpers in DeviceInfo are hard to read and check: getStartOfRangeMillis and getEndOfRangeMillis are written as chains of calls with unclear names. They should plainly compute midnight, in the device's time zone, of today minus the leading days (start) and of today plus the trailing days plus one (end). DeviceInfo should also build against BaseApplication's current accessors for the TV feature names. Java callers need a direct way to convert whole and fractional dp values to pixels.

Right now getEndOfRangeMillis and getStartOfRangeMillis go through g_2.Z() and calls like M(), p0, i0, N(k_2.F()), J() and T(). What these names mean is unclear. Reading the chain, it probably takes the current local date, shifts it by trailingSlots + 1 or leadingSlots days, takes the start of that day in a zone and converts to epoch millis. I'll write exactly that with threeten's LocalDateTime.now().toLocalDate(), plusDays or minusDays, atStartOfDay(ZoneId.systemDefault()), toInstant() and toEpochMilli(). The end stays an exclusive midnight one day past the trailing slots. Using atStartOfDay rather than doing day arithmetic on millis keeps DST-change days correct. I also need to keep the Long conversion of the slot counts.

The feature checks used BaseApplication.ANDROID_TV and FIRE_TV. They now call BaseApplication.getAndroidTvFeature() and getFireTvFeature(), so those accessors need to exist there; that still needs a look. I'm turning isFeatureOneEnabled from a property into a function, and hasFeatureOne calls it. Any Kotlin caller that reads it as a property must switch to a call. Java callers already call isFeatureOneEnabled() and need no change.

For Java I'm adding plain dpToPx(dp: Int) and dpToPxFloat(dp: Float), both forwarding to the extensions. The Int version needs @JvmName("dpToPxOf"), because inside the object it would otherwise clash on the JVM with the Int.dpToPx extension, which has the same signature. The Float path keeps the truncation toward zero noted in the comment. The R import comes in for use elsewhere in the object.

A test should check three things. The start and end values fall on local midnight. Start is at or before now and end is after now. The gap between them spans leadingSlots + trailingSlots + 1 days on a day without a DST change. It should also check that dpToPxFloat(3f) matches 3f.dpToPx().